The hometown wheel picker dialog is written against a picker component whose classes and methods have short, meaningless names like a_2, b_2, d_2, k, c, g, B, j, v, f and z. It is nearly impossible to tell which call sets the text size, which shows the dialog, or which returns the selection. The picker component and the dp helper now expose descriptive names in new packages. The dialog must be moved onto them so it compiles and stays readable, and it should keep its current look and selection behaviour.

Today the dialog builds its picker lazily on the first show. It constructs an a_2 with an anonymous d_2 whose method a receives three option indexes and resolves the province and city. It then chains k, c, g, d, l, m, b, i, e and f, and finishes with a, which yields the b_2<String> it stores. On each show it calls B with the province and city lists, reaches the dialog through j() to set WheelDialogAnim, and calls v(). dismiss uses f(), and the confirm handler calls z() and then f(). It also imports dp from display. The picker and helper packages are now renamed with descriptive APIs, so none of these references resolve.

I am mapping each call by meaning. The builder becomes PickerBuilder with an OnPickerSelectListener whose onOptionsSelect takes the same three indexes plus the view. The stored type becomes PickerView<String>. In the chain, k becomes setSelectedIndex, g with its setupView lambda becomes setLayoutRes, and d(18) becomes setTextSize. The two colours go to setCenterTextColor and setOuterTextColor, b(true) goes to setDividerVisible, i(false) to setCyclic, e(-1, -2) to setLayoutSize, f(0, 0) to setOffset, and a() to build(). B becomes setPicker, j() becomes the dialog property, v() becomes show(), f() becomes dismiss(), and z() becomes returnData(). The dp import moves to app.display. I prefer renaming the call sites outright over typealiases or wrapper shims that keep the old letters. Shims would preserve exactly the unreadability this work removes.

One call, c(true), has no counterpart in the new builder chain, and I am leaving it out. Before settling that, I still need to check what it configured and confirm that the new builder's default gives the same result. Otherwise the dialog's behaviour changes quietly. The literal arguments stay as they are: 18, the two colours, -1 and -2, and 0 and 0. The selection logic inside the callback and the lazy construction stay untouched. This is a rename, not a behaviour fix.

Other users of the old picker names and of display.dp probably need the same treatment, so I should search for them. Tests should pin down three things. Confirm must return the data before dismissing. onOptionsSelect must map the indexes into the province and city lists and call onSelected. Repeated show calls must reuse one picker, apply the window animation, and pass the current lists to setPicker.